The MSL agent class in com.netflix.mediaclient.service.msl is named JSONException, which misleads anyone reading the platform wiring, tests or commands into thinking it is an exception type. It should carry a name that says it is the MSL agent implementation, so that call sites read correctly.

Today the factory that builds the agent list registers the MSL agent as new com.netflix.mediaclient.service.msl.JSONException(clientContext, configStore, CONFIG_DEPS), right between the configuration agent and UserAgentImpl. The class is an agent that extends the service base class and sends requests to the MSL endpoint, so the name JSONException is simply wrong. It also clashes with the many methods called JSONException. The class is being renamed to MslAgentImpl. Its interface becomes MslAgent, and the request types get readable names, MslUserRequest and MslPathRequest. In this file only the construction site needs to change. The constructor signature stays the same, and so do the arguments, including the shared configStore and CONFIG_DEPS.

I am keeping this a pure rename rather than also tidying the method names or the dependency arrays, so that behaviour does not move. Registration order and the MSL_USER_DEPS wiring for the reflected agent stay as they are. Every other reference has to follow: the tests that construct the agent, UserCommand's casts and registry lookup, and UserAgentRig. The existing tests should still pass unchanged apart from the names. A compile of the factory together with the tests, UserCommand and UserAgentRig is what shows that nothing was missed.